Collapsing a history item in the split ("pecah") history list doesn't work once its details have been loaded: the row stays expanded even after the user toggles it closed. Expansion should follow only the user's toggle, so that collapsing actually hides the details.

Right now `isExpanded` is true if the item's id is in `expandedIdsOf(expandedIds)` or if `historyDetails` already has an entry for `item.noTrx`. Once details are fetched, the second condition stays true for good. Removing the id from the expanded set then has no visible effect, and the row can never collapse. The existing comment even describes this ("stay visible whenever they exist in the map"), but to the user it reads as a broken toggle.

I'll make the expanded set the only source of truth and update the comment to match. I won't evict entries from `historyDetails` on collapse. Keeping them acts as a cache, so re-expanding can show the details straight away, probably without refetching. When an item is expanded but has no entry yet, the existing `?: emptyList()` fallback shows the placeholder. A test should check three things: loaded details with the id absent render collapsed; adding the id back shows the cached details; an expanded id with no map entry shows the placeholder.